On the compact product cards, tapping a card does not open the product. Instead, the tracker's click, which reports the product click after its impression, ends up bound to the heart button. Tapping the card should open the product, and the heart should still like it.

Inside CompactProductCard, the VisibleItemTracker hands back an onClick that fires the product's click after its impression. The card renders a copy of the data with a rebuilt imageUrl. That copy sets onClickHeart to this onClick. So the heart button sends a product click, the card body keeps whatever handler the data already had, and the heart loses its like. The comment above it also admits it swaps "like or view" handlers.

The fix is to put the tracker's onClick on the copy's onClick field and leave onClickHeart untouched, so the like behaviour stays as the data supplied it. I'll reword the comment to say that on RulerProductData the tracked handler replaces the click and the heart keeps its like.

A test should check two things. Tapping the card fires the impression-then-click path. Tapping the heart fires only the original like handler, not the tracker. It is probably worth checking that the other card modules don't make the same swap.